Order screens can receive a server answer while they are in the back stack or covered by another activity, such as the invoice profile picker opened from a bill. The callback then tries to update views that are gone. Answers should only reach a screen that is actually visible, so picking an invoice for a bill works end to end.

Today Rc.Rs wraps a BaseObserver and forwards success and failure to the ResponseApi whenever the owner's lifecycle is anything but DESTROYED. A fragment replaced into the back stack, or an activity stopped under another one, is still CREATED, so the callback runs even though the views it writes to have been torn down. Checking only for DESTROYED is too loose. The fix is to require isAtLeast(Lifecycle.State.STARTED) in both callbacks, which also admits RESUMED. Disposal on destroy stays as it is. I'll update the class comment to explain why a stopped screen is skipped.

The catch is that an answer arriving while the screen is stopped is dropped, not deferred. Whether each screen reloads when it comes back still needs a look. A test in ConfirmBillsTest should open the invoice picker from the first bill's button, choose a profile, return the result, and assert that the bill's invoiceId and the invoice sent to the server's bills are updated.